When a user opens the report dialog for a racer and the screen is recreated underneath it, for example on rotation, the restored dialog should still work. Typing a reason and pressing the send button should submit the report and dismiss the dialog.

The racer detail test class already covers the report dialog on a stable screen. Nothing yet checks what happens when the root activity is recreated while the dialog is open. The dialog fragment `CDLReportDialogFragment` is restored by the fragment manager under the tag "dialog_racer_report". After recreation, its send handler may still point at the old fragment or activity, which would make the send button do nothing or leave the dialog showing. I want a test that pins this down before anyone relies on the behaviour.

The test opens Chika, taps the header's other button, and picks the first option. It then recreates through `rootController()` and finds the restored dialog through the parent fragment manager of the newly shown racer fragment, not a held reference. It fills in the report text, clicks BUTTON_NEGATIVE, which is probably the send button in this dialog, settles, and asserts the dialog is dismissed. If the test fails, the fragment's callback wiring probably needs a look, but I am only adding the test here.